The installer panels carry dead code that compilers and static analysis flag: locals that are declared or assigned but never read, redundant casts, and calls whose results are discarded. Clearing these warnings makes real problems easier to spot, and installer behaviour must not change.

In JbossConfigurationPanel, the non-init branch declares a local httpPort set to null. It is never used, because the port read from the default server properties goes straight into installState.httpPort. In the Windows service section, a short named flag is set to 1 and never read before the code moves on to defaultServerPanel.installAsService and installState.jbossService. Both are pure dead stores with no side effects, so deleting them is the smallest fix. The alternative is to wire them into the surrounding logic, but nothing suggests either one was meant to do anything.

The same cleanup applies to the other panels: the redundant String cast in OracleConfigPanel, an unused local and a discarded getBounds() call in ControlCenterWSConfig, and a trailing Y increment and unused locals in WebSphereConfigPanel. Before removing each one I make sure nothing else reads it. No new test is needed. The existing build should compile with fewer warnings, and the install flows should behave as before.